When the gallery album switches between fit-center and cropped image display, rows already on screen keep their old scaling, and recycled rows can keep a stale scale type. Toggling the setting should rescale every visible image right away and stay consistent when rows are reused.

Right now getView in GalleryAlbumImageAdapter sets FIT_CENTER on the ImageView only inside the branch that inflates a new row, and only when mImageFitCenter is true. Recycled rows skip that branch, so setImageFitCenter plus a refresh leaves the existing rows as they were. Turning the flag off never resets anything either, because nothing ever sets the scale back. The method's own comment admits this limitation. Rebuilding the adapter or clearing the list would be heavier and would drop scroll state. Setting the scale type on every bind, next to where the image already loads on each bind, fixes both directions at once.

The off case needs an explicit value, and I'm choosing CENTER_CROP. That probably matches the layout's default in item_gallery_photo, but I still need to check that file so the grid doesn't look different when the flag has never been touched. I'll also update the doc comment. A test should bind a row, flip the flag both ways, and confirm that the same recycled view reports FIT_CENTER and then CENTER_CROP.